ContactEmailAction and the composable lambda classes around it use opaque single-letter interfaces such as v3.a_2, v3.c_2 and v3.e_2, with methods a, f and e, and return i3.m_2.a. The code is hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit so their roles are clear.

ContactEmailAction is a zero-argument callback behind an interface, v3.a_2, whose method a() returns i3.m_2.a as its unit value. In the profile-save branch it casts user to v3.c_2 and calls f with the copied Profile. These shapes line up with Function0.invoke, Function1.invoke and Unit.INSTANCE. The classes that build or consume it, ChildProfileSection, ScreenRenderer and ScreenContentLambda, already take the same abstract types. So I am switching the interface to Function0, renaming a to invoke, using kotlin.Unit.INSTANCE, and casting user to Function1 before calling invoke.

I could keep the old interfaces and only add comments, but that leaves every call site with unclear names. Moving to the standard types in one pass is what makes the callbacks usable as ordinary Kotlin lambdas. It only works if every implementer and caller moves together: ChildProfileSection casts the remembered value to Function0, and ScreenRenderer casts action the same way. Any class still declared against v3.a_2 would fail that cast at runtime, so I still need to check the remaining files, including whatever defines v3.a_2 and v3.c_2. The behaviour of each kind branch stays the same. A test should check that invoking kind 0 passes the trimmed answer and the state value into the copied Profile handed to user, and that invoke returns Unit.INSTANCE.